The settings dialog's check that the RetroGuard JAR path ends with the expected JAR name is hard to read and has a gap: a path exactly one character shorter than that name is treated as ending with it. Only paths that truly end with the name, ignoring case, should pass.

When RetroGuard is enabled, the code upper-cases the configured JAR name and the entered path. It accepts the path when `JARPath.lastIndexOf(jarName)` equals `JARPath.length() - jarName.length()` and the file exists. That is a hand-made suffix test, and it breaks when the path is exactly one character shorter than the name. Then `lastIndexOf` returns -1 for "not found", and the subtraction also gives -1, so the two match and the path passes the name test. After that, only `f.exists()` stands between a wrong path, such as a short existing directory, and acceptance.

`String.endsWith` on the same upper-cased strings says what is meant and has no -1 overlap, so I use it and leave the error dialog and the existence check as they are. I also shorten the example comment to match the new test. A test should cover a path that ends with the name in a different case (accepted), a path with the name in the middle (rejected), and a path one character shorter than the name (rejected).